AssociateCustomerActivity reports a successful customer pick with a bare -1, and one of those spots needs a comment to explain that -1 means RESULT_OK. Readers have to know the Android constant's value. Both success paths should say plainly that they report success.

There are two places in AssociateCustomerActivity that return a chosen customer to the caller. One is the result handler that forwards CustomerActivity's "Customer" JSON. The other is the row-tap path, which serialises the customer with Gson. Both call setResult(-1, intent) and then finish(). The forwarding path has a comment stating that -1 is RESULT_OK. The row-tap path has no comment, so a reader has to know the literal's meaning. The activity extends AppCompatActivity, which inherits Activity.RESULT_OK, so I can use the constant directly with no import. The comment then becomes redundant and can go.

Behaviour stays identical because RESULT_OK equals -1. The intent extras and finish() calls are untouched. The caller probably checks against RESULT_OK already, but that is worth a quick look. A test should confirm that both the forwarded-customer path and the row-tap path finish with RESULT_OK and a "Customer" extra.